The dictionary search screen's touch listener no longer matches the search activity it drives. It still refers to the old names of the screen's buttons, the history list, the list of saved queries, its adapter, the method that hides the history, and the lazily created database manager, so the listener fails to build. As a result, the history, stroke, voice and translated-voice buttons cannot work. The listener should use the members the screen actually has, so that each button animates, vibrates, logs and toggles the search history exactly as it does today.

The listener handles several buttons on the search screen. Pressing history logs "dictionary_search_history", animates the button and plays two short vibration pulses when button vibration is enabled. It then toggles the history list. If the list is visible, the text saved in `savedInputText` goes back into the search field and the history is hidden. If the list is hidden, the list of saved queries is cleared and refilled from the search-history database. A header row is inserted at index 0, showing `back_action` when there are saved queries and `test_div_empty` when there are none. The adapter is then either refreshed or built for the first time. The search field shows the row count, and the list fades in from alpha 0 to 1 over 150 ms. The stroke, voice and translated-voice branches each animate their own view, with scales of 5.0, 4.0 and 4.0.

The problem is that many of the members the listener reaches on `instance` use a name the activity no longer has. `historyButton`, `strokeButton`, `voiceButton`, `translatedVoiceButton`, `historyRecycler`, `historyEntries`, `adapter` and `hideHistory()` need to become `firstAnimation`, `secondAnimation`, `thirdAnimation`, `emptyAnimation`, `productList`, `cachedViews`, `paginator` and `clearResults()`. The warm-up call on `DatabaseManager.lazyInstance` also has to go through `ContentDatabaseManager.cacheHolder`. Its return value is unused, so only its side effect matters.

I could instead add fields to the activity under the old names. I'd rather not. A second field for the same recycler view or list would probably never be assigned by whatever inflates the screen. The null checks would then quietly skip the whole toggle, and the adapter could end up bound to an empty list while the real one fills. It is better for the listener to follow the screen's names. I'll still check that `clearResults()` hides the list the way the history toggle expects, and doesn't do something broader.

The logic itself stays as it is. The list is cleared before each read, so opening the history repeatedly doesn't append duplicates. The adapter, the `GridSpacingDecoration` and the one-span `SafeStaggeredGridLayoutManager` are set up only when no adapter exists yet, so the decoration isn't stacked on later openings. Each access to the recycler view keeps its own null check, and so does each access to the search field. The count still includes the header row. An empty history therefore shows "1" with the singular `lesson_identifier`, and anything else uses `lessons_completed`. If the database read throws, the rows read so far stay in the list and still get a header.

Other code has to agree with this. The refresh path calls `notifyDataChanged()` on the adapter, so `FaqAdapter` needs a method with exactly that name that rebinds every row. The constructor is called with the search instance as its second argument and the list of saved queries as its third. I should check that `FaqAdapter` accepts that host, since its documentation says the context must be a FAQ list screen. The type of `paginator` must also be `FaqAdapter` or a supertype of it. The four animation members have to be views that `AnimationHelper.animate` accepts.

A test should pin down the toggle. The first press makes the list visible, with a header at index 0 and the search field showing the count. A second press restores the saved text and hides the list. A third press yields the same number of rows, not a doubled list. It should also check that the adapter is created once and then only refreshed, and that the empty history shows the `test_div_empty` header with the singular label. Finally, each button should animate its own view.